When a student starts a live-class replay, gets the mobile-data warning and taps "继续播放" to go on, the replay plays but the player controls stay hidden and the tips layout stays on screen. The player should look as it does for any other started replay.

In LiveRoomActivity, the branch that handles continuing on mobile data checks for a finished live (live_status 2) that has a replay (is_play_back 1). It hides mTipsView and then builds an AliyunLocalSource from the replay's play_url. But it also sets mRlPlayerController to GONE and mRlTipsLayout to VISIBLE. So once the player starts, the user has no controls and the tips overlay still covers the video. Those two visibilities look inverted. The fix is to swap them, showing the controller and hiding the tips layout, in that same branch. I won't add another visibility toggle after playback starts. I don't know whether other paths into playback rely on this branch, so I'll keep the change local to it.

The test logs in a student and opens replay room L103. It waits for tv_buy to read "观看直播回放", clicks it, then taps "继续播放". Once the vodPlayer reports PlayerState.Started, the test asserts that rl_player_controller is VISIBLE and rl_tips_layout is GONE.